The shared context helper in our extensions is exposed as a Java-style getter function, `getContextZ()`. Kotlin callers across the conversation screens, the conversation utilities and the write-post screen have to call it like a method. We want it to read as an idiomatic Kotlin property, `contextZ`, and every call site updated so the project keeps compiling.

Right now this chat screen imports `getContextZ` from the extensions package. In the leave-group branch it calls `getContextZ()`: if `mChatViewModel.mListChatLivedata.value?.data?.isAdmin` is true, the result goes to `ConversationUtils.showDialogRequireExitGroup`; otherwise it goes to `showDialogExitGroup`, which leaves through `mGroupViewModel.leaveGroup`. A zero-argument `get…` function is awkward in Kotlin. Exposing the helper as a read-only property `contextZ` makes call sites read naturally. I still need to confirm how the extension itself is declared.

The old name goes away, so every import and call has to move together or the build breaks. That covers this screen, the group and single info screens, the message list screen, the write-post permission check and `ConversationUtils`. The change is a rename only. The admin/non-admin branching and the callbacks stay exactly as they are, and the property should return the same context as the old function. No new test is really needed. A compile plus a quick manual check that the exit-group dialogs still appear is enough.